The UI controller base classes are switching to new accessor and hook names, so getUiContext becomes getContext and the uiUpdater helper becomes viewFinder. StateItemView still uses the old names and will stop compiling. It needs to move to the new names and keep its behaviour unchanged.

StateItemView gets its context in two places. The BaseController constructor calls parent.getUiContext(), and loadView calls getUiContext().loadUi(uiPath, arg) before attaching the ReaderArg. After switching state it also calls uiUpdater.refresh(rootView, change). The shared base types now expose getContext() and a viewFinder member, and the old names are going away. That leaves this class with three references that will not resolve. I could add deprecated forwarding methods in the base, but the sibling classes (MultiTypeView, STStateItemView, TagAdapter, the dialogs) are all moving to the new names directly, so I'll do the same here and keep the API to one set of names.

This is a rename only. The change flag from switchTo should still go to refresh. loadView should still log an attach failure and return the view anyway. One thing I need to check is that viewFinder.refresh takes the same (view, boolean) arguments that uiUpdater.refresh did. The existing state-switch and view-loading tests should pass without changes.